When a selection reaches the tree selector after its tree already exists, the tree still shows the old root nodes. The first page may then not get selected at all, especially when it sits inside a collapsed group. An empty selection leaves the old contents on screen too. The tree should always show the groups of the latest selection, and it should select the first page found at any depth, even below a collapsed group. Without this, an editor whose contributions change after it opens shows stale navigation and the wrong active page.

Today `createPartControl` calls `viewer.setInput(m_rooNodes)` once, and the viewer keeps that list instance. `setSelection` later assigns a fresh list to `m_rooNodes`, but it never hands that list to the viewer, so the tree keeps rendering the first input. It also does nothing when the new list is empty. It then tries to select the first `FormPageContributionItem` it finds through `FormPageContributionToolkit.flatten`. But the content provider's `getParent` always returns null, so the viewer has no path from a nested item up to its group. A page under a collapsed group therefore cannot be revealed or selected.

My fix is to call `m_viewer.setInput(m_rooNodes)` whenever the viewer exists and is not disposed, and to drop the non-empty guard so that an empty selection also clears the tree. For parents I don't want to add back-references to the contributions. Instead the provider keeps the current input from `inputChanged`, using an empty list when the input is null, and `getParent` searches every `FormPageContributionGroup` in that input for one whose children contain the element. `flatten` already walks to any depth, so it can reuse that. The scan is linear per lookup, which is fine for navigation trees of this size. The cast of the new input to a list is unchecked, but the only input ever passed is `m_rooNodes`.

The button toolbar selector has the same stale-control problem. Once its toolbar exists it needs to rebuild the toolbar from the new top-level groups, with the active group pressed. A test should open each selector and then pass in only the second root. For the tree it should check that a single "G2" item appears, that "c" is selected below the collapsed group, and that only "c" is shown as a tab.